The test that seeds pay records opens the local database by repeating the literal name "zzsdk.db" and version 3. The production helper has the same literals. If the database name or schema version changes, the test silently opens a different or stale database. It should follow the SDK's own settings instead.

PayPropCastLayoutTest builds a LocalSqLiteHelper with the hard-coded name "zzsdk.db" and version 3, then writes rows for users p1 and p2. It expects the layout to read those rows back. That only holds while BaseSqLiteHelper opens the very same file at the very same version. Nothing ties the two together except both places happening to repeat the literals. I'm moving the production values into SqLiteConstant (DB_NAME, VERSION, and DATE_FORMAT for BaseSqLiteHelper's date format). Once that is done, the test should reference SqLiteConstant.DB_NAME and SqLiteConstant.VERSION rather than keep its own copy. That way a future rename or version bump can't leave the test seeding a database the layout never opens.

LayoutHostRun's putRecords has the identical constructor call, so it gets the same treatment. The test's assertions stay unchanged. Its value is still that only the user's successful and held records are shown. It should keep passing unchanged, which shows the shared constants resolve to the same database.